The test classes' comments still carry internal bookkeeping labels such as "Job 15", "Job 11" and a "Rule:" prefix. These refer to a tracking scheme that means nothing to someone reading the tests now. The labels should be dropped, and each comment should simply describe the behaviour the test pins down. That way the test documentation reads on its own and does not point at a numbering that readers cannot follow. The scope is comments only. The tests themselves must behave exactly as they do today.

In MedidaGasesTest the class Javadoc calls ResultAnaActivity "(job 15)". Two test comments open with "Job 15:". Two more open with "Rule:", namely the one on per-vehicle-type limits from FuncionesAyuda and the one on filter state from differential pressure. HistoricoTest has the same pattern: its class Javadoc starts "Job 11:" and the apostrophe lookup test is labelled "Rule:". These prefixes tag each test with a work item or a category. The sentences after them already say what is checked, so the tags add nothing a reader can use.

I am removing only the prefixes and leaving the wording that follows. Where a sentence now starts the comment, I capitalise its first word. I considered rephrasing the comments more broadly, but the existing descriptions are precise, including the 150 and 200 mbar thresholds and the per-row column legend of the limits table. Rewriting them would risk changing what they claim about the tests. Keeping the edit mechanical means nothing about the test logic or its documentation of the thresholds shifts.

The same labels probably appear in other test classes too. I need to search the test sources for "Job " and "Rule:" and treat every hit the same way, so that no class is left half converted. Nothing executable changes. The check is just that the suite still compiles and runs as before, with no assertions, data rows or names touched.